MPC records loaded through this DAO come back with the default policy of MpcVO rather than the value stored in the database. This affects both the lookup around line 148 and the LIKE search, which is even commented as knowingly dropping policy. Callers that act on policy get wrong values. Both loaders should fill in policy from the stored row.

Both result-set mappings in MpcIfxDAO build an MpcVO column by column: created_by, description, is_active, is_local, priority, pull_interval, use_wss_auth and so on. Neither one reads the policy column, so every object keeps whatever default MpcVO sets for it. The comment above the LIKE search loop states this outright. The problem is simply that the mapping is incomplete. No query logic is wrong.

The fix is to call vo.setPolicy(rs.getInt("policy")) in both loops, next to the other integer flags, and to delete the comment, since it will no longer be true. I considered pulling the two copies into one shared row-mapping helper. That would be a bigger refactor than needed, so I'm keeping the edit small and matching the current style. Before relying on this, I still need to confirm that the SELECT behind each loop actually returns a policy column. If one of them uses an explicit column list without it, getInt will throw. I also need to confirm that a NULL policy turning into 0 is acceptable. A test should save an MPC with a non-default policy and check that both the direct lookup and the LIKE search return that value.